This file imports GC from the imaging-internal runtime package. Related files are moving shared helpers to the ms.System and arrays4 packages. The file should use the GC that lives with the other ms.System helpers, so that the import points at the consolidated location and the file stays consistent with the rest.

Right now the file pulls GC from com.aspose.python.pdf.internal.imaging.internal.runtime. Other files are being repointed at the same time. DelegateBase and AsyncOperation become ms.System.Delegate, IDeepCloneable becomes DeepCloneable, and the Flags annotations become arrays4.Attribute2. So this file's GC reference should move as well, to com.aspose.python.pdf.internal.ms.System.GC. Changing only the import is the smallest fix. The call sites keep the simple name GC and need no edits. I could have written the fully qualified name at each use, but that would clash with how the rest of the imports are written.

I still need to check that the ms.System GC has every method this file calls, with matching signatures and static access. Any other importers of the runtime GC probably need the same treatment. A compile of the module is the main check. A simple dispose or finalize path test that touches GC would confirm the behaviour has not changed.